The CinemaMapVenue serializer and its sibling serializers do not fully meet kotlinx.serialization's serializer contract. Their serialize method takes an encoder parameter whose type is unclear rather than the library's Encoder. They build nullable child serializers through a UI compose helper. They also leave part of the GeneratedSerializer interface unimplemented. As a result, the data layer depends on UI code, and the library cannot reliably treat these classes as ordinary generated serializers. Each serializer should satisfy the standard kotlinx.serialization interfaces on its own, using only library types, with encoding and decoding behaviour unchanged.

Right now CinemaMapVenueSerializer.serialize accepts an `N4.s_2` encoder. The role of that type is unclear, and it opens the structure by calling `encoder.d(descriptor)`. The method then hands the resulting CompositeEncoder to `CinemaMapVenue.write$Self$app_storeRelease` and closes it with endStructure. In childSerializers, the four nullable entries go through `AppComposeHelpers.asNullable`: two strings and two ints, which the comment places at indices 4 to 7. That helper lives in `app.ui.compose`, which is an odd dependency for a class in `app.data.serializers`. The class also implements GeneratedSerializer but never supplies typeParametersSerializers.

The fix is to speak the library's own vocabulary. serialize should take `kotlinx.serialization.encoding.Encoder` and open the structure with beginStructure. This makes the override line up with KSerializer's signature rather than relying on whatever `s_2.d` happens to be. For the nullable wrappers I'll use `BuiltinSerializersKt.getNullable`, which is the library's own way to make a serializer nullable. That removes the import of the UI helper entirely. For typeParametersSerializers, this class has no type parameters, so I'll delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` rather than hand-rolling an array. Writing an array here myself would be an easy place for a mismatch to creep in later.

The element order in childSerializers has to stay exactly as it is. The comment says dblSer serves indices 1 and 2, nullable strings sit at 4 and 5, nullable ints at 6 and 7, and booleans at 8 and 9. Swapping the wrapper call must not reshuffle any of that. The descriptor setup in the static block stays as it is.

The same pattern appears in other serializers: AdminPartnerBulkCreateRequest, AdminSplitResponse, AdminDebugQueueRow, AdminDebugQualitySnapshot and probably more. Each gets the same three edits. Once nothing references `AppComposeHelpers.asNullable` from the serializers, whether that helper is still needed anywhere deserves a look. A test should round-trip a CinemaMapVenue through a JSON format, with the optional fields both null and set. It should check that the descriptors of the childSerializers entries at indices 4 to 7 report nullable. It should also check that typeParametersSerializers returns an empty array.